Observations that carry reference ranges or component values can be rebuilt from a Parcel with a null element inside a list whose element type is non-null, and the read calls no longer type-check cleanly. Decoding should return typed, null-free lists and fail immediately on a missing entry.

When Observation is restored from a Parcel, the referenceRanges and componentValue lists are filled in a loop running 1..len. Each pass calls source.readParcelable with Observation's class loader and adds the result. readParcelable returns null for a null entry, and nothing checks for that, so the null lands in an ArrayList<ReferenceRange> or ArrayList<ComponentValues>. It then surfaces later, far from where it was read. The element type is also left to inference from a nullable generic, which probably no longer resolves cleanly against the current Parcel signatures.

I'll state the type argument explicitly (ReferenceRange, ComponentValues) and assert non-null with !!. A bad parcel then fails at the read. Skipping nulls would silently shrink the list and hide the corruption. The class-taking readParcelable overload probably needs a newer API level, so I'll keep the ClassLoader form. This matches the cast-based fix in MedicalEquipment.

A Parcel round-trip test should confirm that an observation with ranges and component values comes back with equal lists, including empty ones.